The "Alterar Serviço" UI test only checks that the passenger name changes. For the document it only checks that the value sold with the ticket stays, because the form does not show it. Nothing checks that the boarding place typed into the form reaches the ticket. The test should type a boarding place and assert that it is saved, so the field is covered end to end.

Today the test opens the item by double-clicking `tvItens`, writes "NOME CERTO" into `tfNome` through the `escrever` helper and confirms. It then asserts the ticket's `nome` and that `documento` is still "RG26", with a comment that the form shows no document. That last assertion only pins down something the form never touches. The boarding place field `tfOndeSobe` is never exercised, so the `localEmbarque` path is untested. I am replacing the document assertion with one on `localEmbarque` equal to "RODOVIARIA".

I am entering the text through a real mouse click and typing rather than `escrever`. Probably the point is to go through focus the way a user would, but I should check what `escrever` does and whether it would be enough. The catch is the click position. The tests run without a window manager, so the stage has no frame above its scene. I compute the field's bounds in scene coordinates on the FX thread via `fx(...)` and add the stage's X and Y. I click a few pixels inside the left edge at the vertical center, with the robot targeting the item window. After confirming, the existing wait for the window to close and the list refresh check stay as they are. I also need a `Bounds` import.